Persistence and cloud-sync keys such as "Last_Played_Level", "FirstInstall", "NOTIFICATION_PERCENTAGE" and "NO_ADS" are typed as raw strings at each place that uses them. A typo in any one copy silently reads or writes the wrong key. Each key should be defined once and shared by every screen that uses it.

Today the game screen saves the level being played with the raw string "Last_Played_Level", and the levels screen reads it back by typing the same literal again, defaulting to 1. Nothing ties the two together, so a rename or a typo on either side breaks the scroll-to-last-group behaviour without any compiler error. The splash screen repeats the same pattern with "FirstInstall" and the cloud key "NOTIFICATION_PERCENTAGE", and the main game class does it with the cloud key "NO_ADS". I am moving these names into shared constants classes, one for persistence-store keys and one for cloud-sync keys, and having every caller reference them. An enum or typed accessors on PersistenceData would be stricter, but that means changing the store's API. Constants keep the current string values, so the data already stored still matches.

The constant's value must stay exactly "Last_Played_Level". If it doesn't, existing saves fall back to level 1. The same goes for "FirstInstall", or every user would get the 50-second first-install wait again. The cloud key "NO_ADS" needs the same check, because the constant that replaces it has an unclear lowercase name. A test should write through setInteger and read back through getInteger on both screens, and it should assert that each constant equals its old literal. While I'm in PersistenceData, I'm renaming the misleading defaultValue parameter on its setters to value.